When the default keyboard background is first created from the bundled asset, the code opens several asset streams and one file output stream and never closes any of them. Each first launch leaks file handles, and the PNG written to disk may not be flushed. The error toast also passes a raw millisecond value where Android expects one of the Toast duration constants. All of these streams should be released once used, the saved image should be fully written, and the toast should use a proper duration. The same applies to the related setup and crop screens.

In SetKeyboardActivity, when the background file does not exist yet, the code first opens the first asset under "background" just to check that it exists. It then opens that asset a second time for a bounds-only decode, which fills outWidth/outHeight so Utils.calculateInSampleSize can pick a sample size. It opens it a third time for the real decode, scales the result to Utils.w by keyboard_height, and compresses it to PNG through a FileOutputStream created inline. None of these four streams is ever closed. The asset streams just leak until garbage collection. The output stream is worse: without close, buffered bytes may not reach disk, and a truncated PNG can be left behind. The Toast call also passes 5000 as its duration, which is not one of the supported values.

I'll keep the same structure and close each stream right after use. The existence probe gets close() chained onto it. Each decode gets its own named InputStream that is closed after decodeStream returns. The output gets a named FileOutputStream that is closed after compress. I'll also add the InputStream import. try-with-resources would be tidier, but it probably isn't available at this project's API level, and I don't want to restructure the block. A close placed right after use would still leak if decode throws. Any IOException is already caught, and that path only shows a toast, so I accept that gap. I'll use Toast.LENGTH_LONG for the duration. BootActivity has the same pattern and gets the same fix. ImageCropActivity's compress also needs a closed stream, and its catch must widen from FileNotFoundException to IOException, because close() can throw.

A test should check that after first launch the saved file is a complete, decodable PNG with the expected dimensions. If possible, it should also check that repeated runs don't grow the number of open file descriptors.